The appeal cell adapter is written against a cell model whose field names differ from the home-screen item that the cells result now carries. The adapter's name still refers to appeals, but it builds the support home screen from those cells. The home screen should render its title, subtitle and icon and respond to taps from that home-item list, without a separate cell type.

Right now AppealCellAdapter takes a List<CellItem>. For each position it sets title and subtitle by resolving string descriptors against the holder's context. It assigns leftDrawable directly, gives the left icon the background_secondary color, and calls cellItem.onClick() on tap. CellsResult now exposes a typed List<HomeItem> instead of a list of Any. HomeItem carries title, subTitle, a @DrawableRes icon Int and a click lambda. The adapter should consume that type directly. The alternative would be to keep CellItem and map HomeItem into it somewhere upstream, but that leaves two parallel models describing the same cell.

Most of the switch is renaming: subtitle becomes subTitle and onClick() becomes click(). The icon is different because it is a resource id and no longer whatever leftDrawable held. So I call setLeftDrawable(icon) and do not assign the property, and I still need to check that the cell view has that overload for an Int resource. The single view type, the counter handling and the icon background stay as they are. Callers that build the adapter must pass HomeItem lists. A test should bind one HomeItem and check that title, subtitle and icon are set and that a click runs its lambda once.